The class behind the Aztec detector's first pass is called FinderLocator, which says nothing about what it actually does. It grows a rectangle until all four sides lie in white, then shrinks onto the black pixels inside. It should be renamed to describe that behaviour so readers of AztecDetector and the class itself understand the corner search without digging in.

AztecDetector finds the finder corners in two passes. First it builds a FinderLocator over the whole image. If that throws, it walks the diagonals out from around the centre. It then averages the four corners and builds a second FinderLocator seeded at that (x, y). The class expands from its start point until every side is white, then contracts onto black pixels and returns four corners. The name hides this white-border behaviour, and it also reads as if it knew about Aztec finder patterns, which it does not. Renaming it WhiteRectangleDetector fixes both.

This is a pure rename. The class body, both constructors (the centre-defaulting one and the explicit-point one), INIT_SIZE and detect() keep their behaviour. The source file has to move to match the class name. In AztecDetector, both constructor calls and the method's doc comment need updating. The comment about detect() returning four points in order stays true. I still need to search the codebase for other references to FinderLocator, such as other detectors and tests. Existing detection tests should pass unchanged; a test that calls the renamed class directly with a known white-bordered square would pin down the corner order.